The cell listener interface has misleading names. Its add-button callback is called a long click, and its parameters are named view/position/text/action, though callers pass a wheel index, the option text and its position. I want names that match what is actually passed, so implementers stop misreading the contract.

WheelSelectListener declares onCellSelected, onCellLongClick and onCellEdited. Their parameters are named v, position, text and action. AddClickListener fires onCellLongClick when the add button is tapped, with the cell's wheelIndex, so the method name describes a gesture that never happens. SelectWheelCellCallback already treats the int as wheelIndex and then passes the edit arguments into wheelDialog.show as the current text and a list position. I rename the method to onCellAddClicked and name the parameters cell, wheelIndex, option and position. That makes the interface read the way its one implementer uses it.

The change only renames things, so parameter types and behaviour stay the same. Every implementer and caller has to follow it: SelectWheelCellCallback, AddClickListener and its doc comment. The same wording should carry into PunishmentDialog.show and PunishmentSaveListener, replacing pId and pName. Other implementers in the project still need a check. The compiler catches missed overrides, so a build is the main check.